Each game screen's Robolectric test class carries its own copy of the "type a word by tapping its letter keys" helper. The copies differ: some skip disabled keys, some fail silently on a missing letter. I want one shared way to tap a word that behaves the same for every game test.

Right now Gw5Test.type loops over the word and, for each letter, scans game.letterButtons for the first visible key whose text matches, then clicks it. Unlike the Gw6 and Gw8 versions, it does not check isEnabled. If no key matches, key stays null and performClick throws a bare NullPointerException instead of naming the letter. The Gw helpers read each activity's own button array (letterButtons, letterButton, bt), so each copy is tied to one class. A shared helper that looks up the keys btn_1 through btn_12 by resource name through findViewById works for any Activity. It also picks only shown, enabled keys and asserts with a message naming the letter index and word.

In this file, type keeps its signature and its 200 ms looper idle. Its body just delegates, and the now-unused Button import goes. Adding the enabled check is stricter for Gw5. Its existing tests should probably still pass, but that needs a run to confirm.